The room screen needs a music player: a user picks a song downloaded on this device and plays it into the room, so everyone in the room hears it. The room screen must show which song is playing, and music must only be offered while the user is actually in a room. Users also want to choose whether the public screen shows only chat, and that choice should stick between sessions. It should take effect at once for everything already shown. Some room screens also call the room manager by a shorter accessor and expect it to be there.

Today the room manager is a singleton reached through getInstance(). It keeps the room's components in a list it attaches and detaches, along with the screen messages, the self user and the seat list. It can find a seat by user id. It holds nothing about music, and it has no notion of a public-screen mode. The new music player needs somewhere shared to put the song it plays into the room. The room UI also needs to ask simple questions: is the user in a channel, and is the user on a seat. The PK fragment already calls RoomManager.get(), so I add get() as a second accessor returning the same instance rather than rewriting those callers.

For the song I keep a nullable mRoomMusic field on the manager. The player sets it on start and clears it on stop, then tells the room. I mark it @Volatile because the player's RTC callbacks probably run off the main thread while the UI reads the field. canPlayMusic() is simply channelInfo != null, because mixing audio only makes sense inside a channel. isOnMic() goes through selfUser's userId and the existing getSeatByUserId. A missing self user, or one not on any seat, gives false instead of throwing.

For the public screen I keep the value in PreferenceDef.publicScreen so it survives restarts; a field on the manager would be lost. Setting it then dispatches resetMessages to the components so that messages already shown are redrawn under the new mode. That relies on IRoomComponent having resetMessages, which still needs a look. I also expose mRoomComponents as a copy of the list, so callers can iterate it while components are added or removed without hitting a concurrent modification.

Tests should pin down these points. get() and getInstance() return the same object. isOnMic is false with no self user and true once the self user's id sits on a seat. canPlayMusic follows channelInfo. setPublicScreen persists the value and calls resetMessages once on each attached component.